The series-feed state types no longer expose album id, episode index and the paused flag as plain properties. They now offer them only through get-style and set-style accessor functions. As a result, the series feed view model, and other code that reads these values, no longer compiles. Every read or write of these values needs to go through the accessors so the build works again. Behaviour must stay exactly the same: preloading, paging, forward loading, ad insertion, analytics reporting and the multi-device pause must all see the same values they see now.

Right now `SeriesFeedFeedViewModel` reads `albumId` and `episodeIndex` off its `SeriesState` items as properties. It does this when it builds preload items, when it fills `episodeCount` in each paging branch, and when it takes `loadForwardSeriesId` from the first item. It also assigns `paused` directly from `albumInfo.isMultiDeviceLimit`. These members are now declared as functions (`getAlbumId()`, `getEpisodeIndex()`, `setPaused(...)`) and not as properties. Property syntax probably no longer resolves because the declarations are Kotlin functions, and Kotlin only gives property-style access to Java getters. That is why every call site breaks.

One option is to add extension properties with the old names, so that no call site has to change. I prefer to call the accessors directly. Extension properties would bring back a second way to reach the same value. They would also hide the fact that these are function calls now, and they would have to be kept in step with the real declarations. The call sites are few and mechanical, so direct calls are the clearer choice.

Not everything on these types moves to functions. `watchedIndex`, `episodeCount`, `unlockCount` and `pageIndex` are still assigned as properties inside the `apply` blocks, and `episodeInfoPack` is still read as one, so I leave them alone. `watchedIndex` still carries the page number, and `firstItem.watchedIndex - 1` still gives the forward page. The same rename reaches other places too: the interval, charge and ad-encourage inserters, `SeriesAdInsertManager`, the pager list layout's item comparison, and `AosEventReporter`. On the view model side, `getPageKey()`, `getPageConfig2()` and `getSeriesPageConfigChecked()` also become accessors. Some `viewModel.pageKey` reads in the reporter stay as properties, probably because that view model type differs, and I need to check that before touching them.

The main test is that the build compiles. Beyond that, a test should pin down the following. Preload items get the album id string of their source items. Each page's `episodeCount` equals that item's episode index. Forward loading asks for the first item's album and for page `watchedIndex - 1`. `paused` is true exactly when `isMultiDeviceLimit` is. The inserters should give the same ad positions as before for a fixed episode list.